Every screen that implements the shared DiamondView callbacks uses its own method names for the same two results. One screen has onUserResult, another onLoginResult or onSuccess, and the list callbacks vary the same way. This makes the interface hard to follow and hard to implement. Each implementer should use one consistent pair of names.

UserSeachActivity overrides onUserResult for the single LoginBean result and onUserListResult for the List<BaseBean> result. Its siblings do the same job under names like onLoginResult/showList, onSubmitResult, onBeanLoaded/onBaseListLoaded and onSuccess/onListSuccess, and some use stopRefresh or onRequestStart/onRequestComplete for loading. The cause is that the shared view interface probably has no single agreed naming. I settle on onResult and onListResult because two implementers already use onListResult, and showLoading/hideLoading for the loading hooks. Keeping one of the many existing variants would be just as arbitrary and less clear.

Here I only rename the two overrides. The guard in onListResult that returns early when tvTopTitle or bean is null stays untouched. The interface itself, and any presenter code that calls these methods, still needs checking so that every call site matches. Every implementer has to change together or it will not compile. Internal callers also need updating, such as JinengOneActivity's failure path and its comments. A compile of all DiamondView implementers is the real test, plus one check that a list response still reaches the renamed method.